The gallery adapter's view setup is cluttered with redundant syntax: it spells out the nested holder class with its outer class name and wraps cast operands in extra parentheses. Cleaning this up, matching similar tidying elsewhere in the project, makes getView easier to read without changing behaviour.

In getView of FinalGalleryAdapter1, a freshly inflated cell gets a new holder, created as FinalGalleryAdapter1.HolderView even though the code is already inside that class. The holder's ImageView and ProgressBar come from findViewById calls wrapped in redundant parentheses before the cast. Recycled views read the holder back through getTag with the same qualified name and extra parentheses. All of it works. The qualifier and the parentheses are just noise. I am dropping the outer-class prefix so it reads HolderView, and dropping the parentheses, because a method call binds tighter than a cast, so the casts apply to the same expression as before.

The same kind of tidy-up goes into the other activities and dialog helpers, so this keeps the style consistent. No logic changes. The square layout params, the CENTER_CROP scale type and setTag/getTag recycling all stay as they are, so no new test is needed beyond checking that the gallery still builds and shows its cells.